The FlexText for the zero-price label in MenuItemViewHolder builds its empty argument list with an unclear helper, c0.b.c0.a.W0. Readers cannot tell what that call does. It should use a clearly named standard Kotlin collection function with the same behaviour, matching the other FlexText call sites.

MenuItemViewHolder builds a FlexText from the levelup_menu_search_item_zero_price string resource, which is shown when the price is missing or not positive. It has no formatting arguments and uses CurrencyArgumentFormatter.INSTANCE with mask 3. The empty argument list comes from c0.b.c0.a.W0(new Object[0]), an unclear name that says nothing about what it does. In context it simply turns an array into a list, which is what kotlin.collections.ArraysKt.asList does. I'm using that call directly instead of adding a local wrapper, so the intent is readable where it is used. The same replacement is going into MenuSearchMapper, ReviewOrderFieldValidator, CheckoutError and other FlexText call sites. MenuSearchMapper also swaps c0.b.c0.a.r for CollectionsKt.collectionSizeOrDefault.

The array here is always empty, so the only thing to get right is that the new call gives an empty list that FlexText accepts. I still need to confirm W0 has no side effects or special handling beyond wrapping the array. A test should check that a zero or missing price still resolves to the zero-price string with no arguments, and that a positive price still formats normally.